The finance repository has fallen out of step with the rest of the data layer. It still imports the app configuration from its old package. It reads the signed-in user from the old application context. It also calls request helpers and remote API entry points by names that the shared layer no longer uses. Other repositories, such as the audit and form ones, are being moved to the current names. This class needs the same treatment so the project builds and its finance calls (balances, withdrawals, bank cards, occupations, trade records) keep working as before.

Today each public method in FinanceRepository builds a string map, sometimes a RequestBody map, and passes it through filterQueryMap. It then hands the result to a RemoteApi entry and unwraps the response in a Func1 flatMap. Wherever the session user is needed, the member or user number and phone come from AppContext.getInstance().getUser().user. The AppConfig import still points at app.core.common.config. The remote calls include submitWithdrawal, applyBankAccount, fetchUserOccupation, fetchTiedCards, fetchTradeRecords and fetchBankCardDetail.

The need is consistency with the rest of the data layer. AuditRepository and FormRepository are moving to common.util.AppConfig and filterQueryMap2. Form's save and create calls now go through numbered fetchTypeConverInfo entries, and RemoteApi itself now delegates to different service method names. If this class keeps the old references, it stops lining up with what those other repositories now use. Session user access should go through UserRepository.getInstance().getUser(), not AppContext, so the user comes from one place.

I could keep the old RemoteApi names alive as thin forwarding methods, or keep AppContext as a facade over UserRepository. That would shrink this edit but leave two names for each call, which is the same drift that created the problem. The sibling repositories already call the new names directly, so this class should do the same. I will map each old call to its replacement: submitWithdrawal to fetchTypeConverInfo8, applyBankAccount to fetchTypeConverInfo9, and fetchBankCardDetail to fetchTypeConverInfo10. The occupation lookup becomes fetchOccupate2, tied cards becomes fetchAuthTiedCards2, and trade records becomes fetchTradeOrderInfo2. Calls whose names are unchanged, such as fetchAmountInfo, fetchCashInfo, fetchOccupate, fetchBanks, fetchWithDrawalInfo and fetchTradeOrderInfo, only switch to filterQueryMap2. The numbered names are unclear on their own. I need to check in RemoteApi that each one returns the same response type (TypeConverInfo, Occupate, AuthTiedCards or TradeOrderInfo) and reaches the endpoint the old call did. Otherwise a withdrawal could land on a bank-card endpoint without any compile error.

The request contents themselves do not change. The keys and values stay the same, including the fixed personIdType value, page number "1", and the optional fields that are skipped when empty. Each method keeps its login guard that returns NotLoggedInException. Because UserRepository's getUser() is now dereferenced directly, I should confirm it returns the same non-null user after a successful login check that AppContext did. The multipart path also matters: RequestBody.create needs non-null strings, so a null phone or number from the new source would fail there too. I should also check whether filterQueryMap2 adds or filters parameters differently from filterQueryMap. The audit repository already passes it null, which suggests it accepts a null map, but I should confirm that.

Beyond this file, RemoteApi has to expose every new entry name used here. Any remaining callers of the old names, or of AppContext's user accessor, need a look so nothing references removed methods.

A test should pin down several things. Each public method should hit the intended RemoteApi entry with exactly the expected keys. The member and user numbers and the phone should come from UserRepository. Each guarded method should emit NotLoggedInException when no one is signed in. The application paths should keep skipping null or empty optional fields. The multipart application should carry the session phone for every nature.